The screens that pop up information and confirmation dialogs all use a class called AlertDialogBuilder, but each screen imports it from a different package (util, app.util, dialogs, alert). That makes it unclear which one is correct and lets their behaviour drift apart. The My Details screen is one of these screens. It shows dialogs for name, also-known-as, date of birth, occupation, mobile number, address merge and additional-address confirmation. All dialog-showing screens should go through one shared app utility. Every dialog should keep exactly the same titles, messages, buttons and callbacks it has today.

MyDetailsFragment builds every dialog by constructing `AlertDialogBuilder`, imported from `util`. The info dialogs for the name, also-known-as, date-of-birth and occupation rows call `showDialog` with a title, a message and a close button. The mobile number row calls `showContactDialog`. The address-merge switch builds its "are you sure" confirmation from `activity` rather than `context`. The additional-address confirmation also goes through `showDialog`. Each of these sits inside a click handler that first records an analytics page.

The underlying problem spans the project, not just this screen. The same class name is imported from several places. This file takes `util.AlertDialogBuilder`. Other screens take it from `app.util`, `dialogs` and `alert`. The name alone does not tell a reader which implementation runs, and a fix to one copy does not reach the others. I want every screen to go through one helper in `app.util`, which I am calling `SystemHelper`.

I am keeping this a straight swap at each call site. The constructor changes and the arguments do not. I am not rewriting the dialogs on top of a platform builder, and I am not adding a fragment extension. The existing calls already pass titles, messages, button labels and listeners in a fixed positional shape. For that to keep working unchanged, the shared helper has to offer `showDialog` and `showContactDialog` with the same parameter order and nullability as the old class. I still need to confirm that before relying on it. Keeping the shape identical means each screen's behaviour stays the same.

Several edge cases come with the swap. In a fragment, `context` and `activity` are nullable. The old class accepted whatever these call sites passed, so the helper must accept a nullable context in the same way. I will keep `activity` for the merge confirmation and `context` elsewhere rather than unify them, so nothing about which context backs the dialog changes. The `DebouncedClickListener` wrappers stay as they are, so rapid taps should still open only one dialog. Callbacks passed through the listener slots, such as the merge confirm and the additional-address confirm, must still fire on the matching button.

The same substitution has to happen everywhere else that imports one of the old builders. That includes AccountDetailsTransactionSummaryActivity, NewSecureCodeActivity, CancelCardSplashActivity, QaoSuccessFragment and SmsStepUpFragment, and probably more. A couple of those files also carry unrelated renames that go along with this work. Whether the old `AlertDialogBuilder` classes can then be deleted depends on whether anything still references them, which needs a search.

Tests should pin down that tapping each row's accessory view still records its analytics page. Each tap should still show a dialog with the same title, message and button strings as before. The mobile row should still get the contact variant. Turning the merge switch on should still show the confirmation, with the no-text button. Accepting the additional-address confirmation should still run its callback. A test that dismisses a dialog and checks that no extra action runs would also catch swapped listener arguments.